The onFieldChange overrides across our data binding classes use meaningless parameter names such as paramInt1, paramObject and paramInt2, and some use i11 and i12. That makes the dispatch logic hard to read and review. Please give these parameters descriptive, consistent names in every binding, starting with SpeedViewBinding, so that the slot id and the property id are obvious. Behaviour must not change.

In SpeedViewBinding, onFieldChange switches on its first int, which is the local observed-field slot (0 through 4, as the comment mapping slots to dirty bits says). It casts the Object to the matching observable type and passes the second int on to the per-field onChange handler. The names paramInt1 and paramInt2 hide which one is the slot and which is the property id, and the other bindings use yet another scheme. Some already use localFieldId and fieldId, and TrafficMapBinding3 uses obj. I'll settle on localFieldId, object and fieldId everywhere, since those names fit the androidx.databinding convention for this override.

This is a rename only. The switch cases, casts, handler calls and the default that returns false all stay as they are. Since parameter names aren't part of the override signature, no callers are affected. I still need to check that "object" doesn't shadow a local or field in any binding that gets it. The remaining bindings beyond those I've covered still need the same pass. A test adds little here. The binding tests that already exist should pass unchanged, and compiling is the real check.